The lobby fragments each hold their lobby listener in a field with an arbitrary numeric suffix: lobbyCallback2, lobbyCallback3, lobbyCallback4. The numbers carry no meaning, and they make the fragments look like they share or order their callbacks. Give the field one plain, consistent name in every fragment, with no change in behaviour.

In the poker menu fragment, lobbyCallback4 holds a LobbyListener. It is created in onViewCreated, where onGamesChanged resets every category tab row to its first item. It is unregistered and nulled in onDestroyView before super is called. The home fragment uses lobbyCallback3 in the same per-view way, and the branded filter fragment uses lobbyCallback2 for a listener it keeps for the whole fragment and releases in onDestroy. Each field is private to its own class, so the suffixes prevent no clash and only confuse readers.

I am renaming each field to lobbyCallback and leaving the lifecycle placement, the unregister order and the listener bodies exactly as they are. Before settling on the name, I still need to check that no base class such as LobbyFragment or PokerLobbyFragment already declares a lobbyCallback that this one would shadow or clash with. Any other fragments using numbered fields probably need the same rename. This is a pure rename, so no new test is needed beyond a clean build.